The trade client that talks XML to the broker is hard to read and review. Parsers hold the server's result code in a variable called `tmp`. Other locals are misnamed: a stock code is called `buysellFlag`, a wait counter is called `response`, and station-id and account-type lookups reuse names like `statusList` and `bankInfoList`. There is a misspelled `avaliableNum` and a branch that can never be taken. I want these names and branches to say what they mean while requests, parsing, code normalization and max-sell figures behave exactly as they do now. Then later fixes to this trading path can be reviewed with confidence.

This class builds XML requests, sends them, and parses each reply into a response object. Almost every parser starts the same way. It finds the first `result` element, reads its text into a local named `tmp`, branches on `"1"` (or `"0"` for the login info), and finally copies `tmp` into the object's `result` or `resultCode`. The value is the server's result code, so I will call it `resultCode` in every parser. The control flow stays the same; only the name changes. The same applies to the station-id and account-type blocks in the login parser. They were evidently copied from status and bank-info blocks, and the old names now misdescribe what they read.

The most misleading piece is the stock-code normalization loop, probably inside `resolveStockCodes`. Its variable `buysellFlag` actually holds a stock code with everything up to the first dot stripped. Its conditional has three arms. If the code starts with E or B, it does nothing. Next comes a branch requiring the code to start with both E and B, which can never be true, so its `"N"` prefix is dead. Otherwise it parses the code as an integer and prefixes B for more than five characters, or E for five or fewer. I will collapse this into a single negated check: if the code starts with neither E nor B, do the parse-and-prefix step. The catch block stays as it is, so non-numeric codes, and numbers too large for `Integer.parseInt`, still get an `N` prefix unless they already start with N. A code with no dot still passes through whole, because `indexOf` returns -1 and the substring starts at zero.

The polling loop that waits up to 5000 in 20 ms steps gets `waitTime` in place of `response`. The zero-trimming helper gets `lastZeroIndex` in place of `stockCode1`, and it returns the substring directly. I checked its edge cases so they survive unchanged. An empty or null code returns early. A code whose first character is not zero sets the index to -1 and comes back untouched. An all-zero code keeps its last index and becomes empty. The inline trimming loop in the request builder only gets a clearer name, `trimmedCode`. Its odd `i--` loop shape could be rewritten, but I am leaving the logic alone so the serialized `stock_code` cannot change.

A few small simplifications fit the same goal. In `queryMaxSell` I will fix the spelling to `availableNum`; it still sums held quantity minus exchange-frozen quantity for matching rows. The `+ ""` on the logged reply is redundant because `new String(...)` never yields null, so I will drop it. I will also return `resolveStockCodes(stockCodes)` directly instead of assigning it to `names` first. Nothing public changes, so callers need no updates.

I am deliberately not pulling the repeated result-code extraction into a shared helper, even though the code clearly invites it. That would touch every parser's structure at once. A pure rename is easier to verify line by line. The same naming cleanup extends to the label-map loaders, which use `temp` and a misnamed `ccys` for order sides, and to the login callback's throwaway thread variable.

Tests should pin down behavior, not names. I want characterization cases for code normalization covering these inputs: a numeric code of five digits, a numeric code of more than five digits, codes starting with E or B, a non-numeric code, a code already starting with N, and a code with no dot. For the zero trimming, I want leading zeros, no zeros, all zeros, and empty input. Each parser should be checked against sample XML with result `"1"`, a non-success code, and a missing `result` element. Finally, `queryMaxSell` should be tested with several holding rows for the same code.